When a web page asks the app to open a WeChat mini program, nothing happens: the call is only logged. Pages that hand users off to a mini program (release or preview build, by user name and path) should really launch it through WeChat.

Today openMiniProgram in UrlUtils takes the context, the mini program's user name, a path and a type (0 for release, 2 for preview). It writes those values to LogUtil and returns, so the web bridge's RFN_GotoMiniProgramAndPath silently does nothing for the user. The fix is to build a WXLaunchMiniProgram.Req with userName, path and miniprogramType, and send it through an API object from WXAPIFactory.createWXAPI. That needs the WeChat app id, so AppConfig gets a wxAppId placeholder next to the push keys; the real value still has to be configured per build. I pass type straight through, since callers already use the WeChat numbering. I create the API per call rather than caching a registered instance. It is simple, and registering the app could be looked at separately.

When WeChat is not installed, the SDK's sendReq should fail and log rather than throw. A Robolectric test pins that down: it triggers the bridge call and expects a "sendReq failed" entry under the MicroMsg.SDK.WXApiImplV10 tag.